The hand-written GraphQL adapters, including the one for Language2 with a required id and name, still compile against an older in-house `sdk` package and its `Adapters` holder. The rest of the project is moving to the Apollo Kotlin 3 API. These adapters should build and work on Apollo 3 so the old layer can go. The JSON they read and write must stay exactly the same.

NamedIdAdapter maps Language2. In fromJson it loops on reader.selectName(FIELD_NAMES): index 0 reads id through Adapters.intAdapter, index 1 reads name through Adapters.stringAdapter, and anything else breaks the loop. toJson writes "id" then "name" with the same two adapters. Its only ties to the old layer are the imports from `sdk` and the Adapters holder for the built-in scalars.

Apollo 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and JsonReader and JsonWriter in its json subpackage. It exposes the scalar adapters as top-level IntAdapter and StringAdapter. So I swap the imports and call those objects directly. The fromJson and toJson names already match Apollo 3, which keeps this file small. The ad adapter in app.graphql.adapter is different: it still uses read and write and Adapters.nullable, so there I also rename the overrides and switch to the nullable() extension. The sibling adapters for locale, country code and service info need the same import and call swap. Field order, the selectName indices and the null checks stay as they are. A round-trip test should parse {"id":…,"name":…} into Language2 and write it back unchanged. It should also check that keys arriving in another order still map correctly, and that a missing required field still fails as before.